The KidsManager method names are confusing. saveUserInfo actually stores the login info together with the mine record, and getKids returns the currently selected kid, not a collection. Callers are easily misled. The methods should be renamed to say what they do, and every call site should be updated to match.

In GetMineService's success path, the code sets the DAO session on mMine and mLoginInfo. It then calls KidsManager.INSTANCE.saveUserInfo(mLoginInfo, mMine, -1). Later it reads KidsManager.INSTANCE.getKids() into a single Kids variable, which it uses to build the cookie list. Both names mislead. The first call persists a LoginInfo along with the mine data, and it sits next to getLoginInfo, so saveLoginInfo is the natural counterpart. The second returns one Kids object, the current one, so getCurrentKid reads honestly at the call site.

This is a pure rename, so the arguments (including the -1) and the return types stay exactly as they are here. The definitions in KidsManager still need changing, and other callers across the project probably use the old names, so I have to find and update them all or the build breaks. No behaviour changes. The main check is that the project compiles and the login flow still saves the info and builds the cookies in the same order.